The initial-status retry screen (InitStatusActivity) still depends on an older set of framework types: a status presenter, a status fragment and a nav bar control from the old packages, plus a fragment transaction type and methods whose names are unclear. The rest of the app now uses AndroidX fragments and the relocated status page, so this screen is the odd one out. It should build against the current types and keep working exactly as it does now: show the failure state, reload on retry, and wait for a network when there is none.

Today the activity keeps a StatusPresenter, builds a MainStatusFragment from the old fragment package and sets a retry callback on it through setOnRetryListener. It then places the fragment with a transaction type named l_2, calling the methods a(), b() and h(). Those names say nothing about what they do, and every other host I am touching, ChatDeviceFragment.Host among them, already uses AndroidX beginTransaction, replace and commit. The router group now registers the MainStatusFragment in platform.frame.app.home, and that class exposes setOnRetryClickListener. The presenter role has moved to RetryPresenterContract, and NavBarControl now lives in app.ui.base.control.

I will switch the imports and the field type, rename the listener call, and write the transaction as getSupportFragmentManager().beginTransaction(), replace into R.id.fl_container, then commit(). I will keep the router navigation with status 3 and str1 " ", the network check through WindowUtils.getNetworkType, and StatusView, which stays in the old package for now. Setting the listener before the fragment has a view is fine: the new fragment stores it, applies it in onCreateView, and shows the button only when a listener is set. Because str1 is a single space, the text stays blank and does not fall back to the default error string. I still need to confirm that RetryLoadPresenter implements RetryPresenterContract, and that the methods this activity calls on the presenter exist on that interface.

A test should pin down the following. After onCreate, the status fragment sits in fl_container with status 3. Its retry button is visible. Tapping it calls showLoading and then presenter.start, in that order.